Making an online book's idea public is meant to ask a signed-in writer with no phone bound to bind one, and to let a writer who has a phone keep the idea public. Today the account always reports no phone, even when the login or user-info answer carries one. So everyone is treated as phoneless and asked to bind. The phone should come from the server, survive restarts and clear on logout.

Right now the account's `phone` field is a plain empty string with a comment saying no phone is bound. Nothing ever sets it. Unlike `nickName` and `avatar`, it isn't read back from SPHelper when the account loads, and logout doesn't touch it. Any check that asks whether the user has a phone therefore always sees empty. I want to store the phone the same way the other profile fields are stored: a preference key, loaded alongside nick and avatar, and a synchronized setter that normalizes null to empty and writes the preference. I keep it as its own setter rather than widening `setUserInfo` or `onLogin`. That way the login and user-info callers can hand over `body.optString("phone")` without every other caller of those methods having to change. Logout calls the setter with empty, so the next user doesn't inherit the last user's phone.

Beyond this class, LoginFragment sets the phone before `onLogin`, MineTaskLoader sets it after `setUserInfo`, and the test host's reset clears the field. The tests should pin down three things. A user whose login answer has no phone gets the bind prompt, and agreeing keeps the idea private. A user with a phone keeps the idea public. A phone that shows up later in the user info reaches the account.